The update-version request and the main screen's version display each hard-code their own version-check address, and the two differ. The display reads the cached response under a key built from an address the request never uses, so it never finds saved update info. Both should use one shared address.

Right now getUpdateVersion builds its request URL from a literal and derives the cache key, keyNam, as the MD5 of that URL. The stored copy is then read back under that key, including by the error listener, which checks a snapshot taken before the request and then re-parses the stored copy. MainActivity's updateVersionDisplay builds its own key from the MD5 of a different literal address. Because the two strings differ, the keys differ, and the display finds nothing to show. I could just copy one literal over the other, but that would leave two copies that can drift apart again. Pointing both places at UrlConfig.versionUrlString means the request URL and the cache key come from one constant.

APICommon needs the UrlConfig import. MainActivity needs the same switch, and its AbJsonUtil import should move to the project's own utils class. A test should check that the key getUpdateVersion writes under equals the key updateVersionDisplay reads.